The shared touch listener used by the photo-attachment category panel and the role-play chat screen is hard to read and carries dead code. Its constructor takes parameters named obj and i. Each branch reads an unused static field into a throwaway local, one of them through an import that exists only for that. Visibility is compared against raw integers, and the locals have meaningless names. I want this listener cleaned up so it reads clearly, with the same behaviour on both screens. This matches the cleanup going into the sibling click listeners.

TouchListener switches on kind. For kind 0 it casts owner to PhotoAttachmentBinding and checks whether categoryView has visibility 0. If it is not visible, the listener returns false. If it is visible, it sets it to 8, hiding the panel, and returns false. For every other kind it casts owner to ActivityChatRolePlayBinding and takes the message EditText. Each branch first assigns a static into an unused local: PhotoAttachmentFragment.INITIAL_STEP in one, ChatRolePlayActivity.unusedValue in the other. That second assignment is the only reason the ChatRolePlayActivity import exists. The constructor's obj and i and the locals view2 and view3 hide what they hold.

I'll rename the constructor parameters to owner and kind to match the fields. I'll drop the two dead static reads and the import that only served one of them. The literals 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The views become categoryView and shownCategoryView, and the binding becomes rolePlayBinding. I'm keeping the two separate reads of categoryBinding.categoryView and every Intrinsics check, including their message strings, rather than collapsing them into one read. The aim is a rename-only pass with no change to null-check behaviour. Reading a static field can in principle trigger class initialisation. Dropping those reads is probably harmless, but that is worth a quick look.

The same pattern appears in CategoryToggleListener, ClickListener and ShowPanelClickListener. There I'll make the matching edits: remove the INITIAL_STEP and resultCanceled reads, type the RiddlesActivity cast directly, and rewrite the XOR visibility toggle as a plain != View.VISIBLE test. A test should check two things for kind 0. Touching while the panel is visible hides it. Touching while it is hidden leaves it alone. Both cases must return false. The other kind should still act on the message field as before.